In the car park list, rows show stale state when the list scrolls and rows get reused. A section header that once hid the close button keeps it hidden on later headers that should show it. A lock with operational status "3" shows the disabled image but never updates its raise/lower text or its occupied/idle state, so it can show another lock's labels. Every header and every status "3" lock should render its own correct state.

In getView, a header row with tagtype 1 sets bond_close_tbtn to GONE, but no branch sets it back to VISIBLE. Rows are recycled, so a convertView that once served a tagtype-1 header carries the hidden button into any other header. The fix is an else branch that makes the button visible, so every header path sets the visibility itself.

The lock status block has the same kind of gap. For opstatus "3" it only sets the ub_btn_no background and disables close_car_action. The text that depends on ad.stat (car_up_pro's 升起 label, carclose_view_text with its colour) is filled only for "4". A status "3" row therefore keeps whatever labels the recycled view last had. I want status "3" to get the same stat-driven text as "4", and then still show the disabled image and block the action. I could copy the "4" body into the "3" branch, but that doubles the stat handling. Instead I widen the condition to cover both "3" and "4", then follow with a separate "3" check that applies the disabled background and sets enabled to false. Order matters here: the shared branch calls setEnabled(true), so the "3" override has to run after it. Any other opstatus still leaves the text untouched. That can probably still go stale, and I'll look at it separately.

Tests should check three things. A recycled header view switching from tagtype 1 to another type shows the button. A status "3" row shows the labels matching its stat and has the action disabled. A status "4" row is left enabled.